Presenters and their helper callbacks pass subscriptions around as a project-specific RequestObservable wrapper. It is imported from several different packages (reactive, network, app.reactive). We want them to accept a plain RxJava Observable instead, so request helpers no longer depend on a custom wrapper type.

Today CorporateEmailPresenter overrides addSubscriptionWrapper(observable: RequestObservable<*>, apiCallback: ApiCallback<*>) from CorporateEmailCallback. It simply forwards to BasePresenter.addSubscription. The same wrapper signature appears in many callback interfaces and presenters: FlyerPresenterView, SettingLikeCallback, NomineeCallback, DiscountAwardView, and others. The RequestObservable type comes from inconsistent packages, which ties every request helper to that wrapper. Changing only this presenter would not compile, because the override must match CorporateEmailCallback. So the interface and every implementer move to rx.Observable together, in both Kotlin and Java files.

Keeping a typealias or subclass of Observable was possible, but it would keep the scattered imports alive. I'm assuming BasePresenter.addSubscription already accepts rx.Observable, or changes alongside this; that still needs a look. Callers such as the EmailRequester and other loaders probably need checking to confirm they pass Observables now. A test should check that an Observable handed to addSubscriptionWrapper is subscribed and delivers to the ApiCallback.